Turning the chime switch off does not reliably stop the hourly chime: the pending alarms the app scheduled can survive and keep firing. Switching off should cancel every scheduled chime, whether the device sets three alarms (API 23 and up) or one. Switching on should still schedule and clear the schedule text. Users need the off switch to actually silence the app.

Today the listener's off branch shows the "Chime is not active." notification, then asks the alarm object for its pending intents (alarmIntentAt(i) for the three slots on SDK 23 and up, alarmIntent() below that) and passes them to AlarmManager.cancel. The on branch calls scheduleAlarm. Cancel only works if the intent it gets matches the one that was scheduled, and here it probably does not. The Alarm class's scheduling loop builds its Intent with no action, while the intent-building method sets the ALARM action. That method also builds on the alarm's own context, which stays unset until the alarm schedules. An alarm object that has not scheduled in this session therefore has no context to cancel with.

I will use the Alarm class's schedule, getAlarmIntent and getDefaultAlarmIntent. Before cancelling, I set alarm.context to the activity's base context. I could pass the context into getAlarmIntent instead, but setting the field keeps the method's signature unchanged. The scheduling loop also needs the same action set so both sides match. The catch block still swallows failures, so a test should schedule chimes, toggle the switch off, and check that no matching PendingIntent remains. It should check both the three-alarm and the single-alarm paths.